When a SOL order's task list says gas is needed, this callback opens the current gas top-up screen. Every other gas-needed callback (nonce account, option trade and so on) is moving to the older gas screen. This one should do the same, so users see one consistent top-up flow. It should also take its bundle key names from the app's shared string source, as its siblings do.

Today `AssetSelectListener` checks `taskVoList.isNeedGas()`. If gas is needed, it serialises `getGasVoList()` into a Bundle under "transaction_task_list" and adds `createSolanaFlag` under "createSolana". It nests that bundle in an Intent under "intent_bundle" and starts `SendGasNeededActivity` for result with request code 2004. Otherwise it builds an `OrderSubmitRequest`. The sibling callbacks (`SolanaNonceCallback`, `GasNeededCallback`, `SolanaTaskListCallback`, `TransactionTaskCallback4` and `TransactionTaskCallback9`) are switching to `SendGasNeededActivityOLD`. They also stop using inline literals and get their keys from `AppStringDecoder.decode` with fixed ids. If this file stays on the old target and literals, the SOL asset path diverges from the rest.

I'll follow the siblings exactly: same import, same three decode ids for the task list, the createSolana key and the outer bundle key, and the same target class. I'm not introducing a local constant, because the shared decoder is what the other callers use. Request code 2004 and the non-gas branch stay as they are, so the host's result handling shouldn't need changes. Still to check: `SendGasNeededActivityOLD` reads the keys the decoder yields and handles the createSolana extra. A test should confirm that the need-gas path launches that class with code 2004, and that the nested bundle carries the gas JSON and the flag.